Several local variables in the event page interpreter have names like index2 and i2 that say nothing about what they hold. In the script command handler, index2 sits right next to index, even though one addresses gameState.variables and the other gameState.stats. That makes it easy to write to the wrong array when editing the arithmetic cases or the save step. The warning-screen loops and the "#n#" placeholder substitution have the same problem. I want these locals to have names that describe their role, with no change at all to behaviour.

In the script command case, the handler reads script.kind into index and script.red into index2. For operations 0 to 5, it applies the value to variables[index] when index is not -1, and to stats[index2] when index2 is not -1. After the switch, it calls SaveStores.persistVariables whenever index2 is not -1. The comment there says "only the alternate variables are written to storage". So index2 is really a stat index, and calling it statIndex makes each pair of checks read for what it does. I am renaming it in the comment too, so the comment still matches the code.

In the placeholder substitution inside the message text loop, index2 is declared per iteration of the while (true) loop. It first holds the decimal number parsed between the two '#' characters, which is used to look up gameState.variables. It is then reset to 0 and reused as the counter over block.colorRanges. I am renaming it to index rather than splitting it into two variables. That keeps this step a plain rename, and it removes the trailing "2", which suggested a second index that does not exist in that scope. Before settling on index, I need to check that no local called index is visible at that point in the enclosing blocks. Java rejects a local that shadows another local, so the compiler would catch a clash, but I would rather know before building.

The two warning-screen loops draw the lines of warning, one per TitleScreen.lineHeight step, using i2 as the counter. One is a for loop and the other a while loop inside the key-wait section. Both become line, since that is what the counter picks out. The for loop's counter is scoped to that loop, so the same name in both is fine.

I am deliberately leaving everything else untouched: the toIndex arithmetic, the shift accumulation, the colorRanges comparisons against [1] and [2], the operation cases, and the drawString coordinates. The aim is that someone comparing before and after sees only names change. Any cleanup of logic, such as the variable reuse in the substitution loop, would need its own review.

The main edge case is a missed occurrence. A stray index2 in the script command case would no longer compile once the declaration is renamed, so the compiler protects that path. In the substitution loop, the risk is the opposite: a rename that accidentally binds to an outer index. The shadowing check above covers that. Nothing outside these blocks should refer to these locals, so no other file needs to change.

For tests, the useful thing to pin down is that behaviour is identical. A message like "HP #3# left", with variables[3] set and a color range after the placeholder, should produce the same text and the same shifted range ends as before. A color range that contains the placeholder should still have only its end moved. A script command with kind and red both set should update the variable and the stat together, and still trigger persistVariables. A command with red set to -1 should skip the stat write and the save. The warning screen should render the same lines at the same positions.